The product first-screen fragment no longer builds against the current shared modules. Item classes, view holders, the adapter, navigation, analytics, dimension and theme helpers, the view models and the activity-detail model have been renamed, moved or reshaped. The screen's ActionBarFragment override and several accessors it relies on now have different names or signatures. I want the fragment compiling again with unchanged behaviour: the same rows in the same order, the same paddings, and the same promotion, gift and coupon navigation and tracking. It also has to accept the activity's applicable-activity list now being nullable. Until then, the product page module cannot ship.

Today the fragment builds its recycler content from item and view-holder classes in older packages. It routes activity clicks by switching on ProductApplicableActivityDetailType with PROMOTION, PROMOTION_FREE_GIFT and COUPON, and it reads model.isPromotionEngine. Other dependencies have also changed. The adapter exposes positionOf, itemData and itemPaddings. The fragment overrides getScreenOrientationMode, and it calls helpers such as DimenUtils.getFullPadding, DimensionUtils.getDimensionPixelSize, StaticThemeColors.getBackgroundColor and AnalyticsTracker.sendEvent. None of these match the current APIs. The base class now expects getElevationLevel, the detail model's nested enum is ActivityType with Promotion, Gift and ECoupon, and the adapter's API uses indexOf, typeAdapter, offsets, ItemSpacing and a plain itemCount.

I'm keeping this a mechanical migration, not a restructure. Where a dependency was only renamed, I switch to the new name. Where the rest of the file uses the old name many times (the detail-type enum, EmptySpaceItem, PullUpItem, SpecChartItem, StaffBoardItem, ProductOptionsBarViewHolder, StaffBoardItemListener), I import with an alias so the body stays readable and the change stays small. Some alias targets have names that don't obviously match their use here, such as SalePageTypeId and ElevationLevel. I'll confirm each one against its current definition before relying on it. The sibling second-screen fragment and its observer already follow this same pattern.

Some changes are more than renames. Non-engine promotions now go through AppNavigator.openPromotion(intId, false).navigate(fragmentActivity), which is a call shape rather than a name change. The engine path becomes showNewPromotionPage. Recommendations now come from productViewModel.repository: visibility is read from recommendProductARepo.recommendAEnabled.value, and the item is built from loadingStateA. I should check that loadingStateA is what ProductRecommendItem expects. The card view model moves to the productcard3 package and its refresh becomes refreshProductCards, both in onResume and wherever else it is called. Item fields are renamed too: the toggle's isShow becomes active, the count's activityCount becomes count, the preview row's isLast becomes selected, and the pull-up item's isEnabled becomes enabled. The semantics of each must be the same, or the last-row styling and the options-bar visibility silently break.

The nullable applicableActivities on the activity is the real edge case. I'll fall back to a new ArrayList. The existing comment says the field ends up sharing the activity's instance, and that no longer holds when the activity returns null. With the fallback, an empty count row never appears, because the size check stays at greater than zero. It also means the activity won't see additions made through this field, which I should verify nothing depends on.

The productViewModel property becomes internal. This is probably because ProductPageViewModel is no longer public, and a public property cannot expose it. The sibling fragment makes the same change to its view model. Observers in the same module that read the property, such as the recommendation observer, need to keep compiling.

Tests should pin down several things. Each ActivityType routes to the right navigator call, including the Int narrowing for promotions and gifts, and the coupon route keeps the original id type. Preview rows stay index-aligned with their zero offsets. The placeholder row appears only when count exceeds previewCount. A null activity list produces no activity rows and no crash. onResume still rebinds every row with resultPageIndex as the payload.